The SIM card change receiver no longer builds against the reworked account classes. It calls login-check and sign-in methods on AccountCleaner and AccountSyncHelper that no longer exist under those names. It should use the current account API so that login gating and re-authentication after a SIM unlock keep working.

Today SimCardChangeReceiver asks AccountCleaner.getInstance().isLogin(ctx). If that is false it logs "isLogin is false, dismiss broadcast" and stops. Otherwise it looks at the intent action, and in the branch that re-authenticates it builds an AccountSyncHelper, attaches a SimIdentifyListener with setListener and calls startSync(true, true). The account layer now exposes isLoggedIn on AccountCleaner, and setAuthCallback plus startAuth on AccountSyncHelper. startAuth(needAuth, hideProgress) forwards to HiSyncAccountManager.loginAccount. BackupCommonRecevier already checks login through AccountCleaner.getInstance().isLoggedIn, so this receiver should match it.

This is a straight rename. The arguments stay (true, true), and the log text stays. Adding a compatibility shim to the helpers would keep two names for one behaviour, so I will not. SimIdentifyListener is passed where an AccountInfoStrategy.AuthAccountCallback is now expected, and I still need to confirm it implements that interface. A test should check two things. A logged-out state should drop the broadcast. A qualifying SIM event should reach startAuth with the listener attached.